When the login guide screen is launched and closes itself right away while reading its launch data, onCreate keeps going and inflates the layout and sets up the page. Later, the delayed token request can run against a screen that is finishing or destroyed. Both should stop cleanly so nothing runs after the activity is gone.

In onCreate, initData runs before setContentView because the launch extras decide the closable flag and the checkbox state. Probably initData can call finish() itself, for example on bad or missing extras. Even so, onCreate then inflates vklogin_activity_guide and does the bar styling and the rest of the setup. Separately, the phoneNumView postDelayed callback (500 delay) calls configLoginTokenPort, showLoading and starts the SDK token request with the 5000 timeout. If the user leaves within that delay, the runnable still fires on a dead activity and can show a loading dialog or start an SDK flow whose onTokenSuccess or onTokenFailed has nowhere to go.

I'll return from onCreate right after initData when isFinishing is true. In the runnable, I'll bail when isFinishing or isDestroyed. I check the state at the point of use rather than removing callbacks in onDestroy, because that also covers the finishing-but-not-yet-destroyed window. Tests should pin down two things. First, when initData finishes the activity, no layout is set. Second, finishing before the delay elapses means configLoginTokenPort and showLoading never run.